The outstation booking form's view model is called MapViewModel2. The name says nothing about its role and is easily mistaken for the real map view model. Every place that holds, casts to, or builds it should refer to it by a name that matches its role as the outstation form's presenter.

Today WrapperAdapter's kind 18 branch casts target to MapViewModel2 in onRideLaterSelected. It sets addressText to uiTime and keeps rideLaterDate as startDate. The class comment names MapViewModel2 as the target too. That class is the outstation form's state holder. It is bound into OutStationBinding, created by ScopedFactory case 5 and by the view model factory for OutStationFrag, and is already aliased as OutStationFragmentPresenter. So the "2" name is only confusing. I'm renaming the class itself to OutstationFormPresenter rather than pointing the alias the other way, so there is one real name.

In this file the change is the cast and the doc comment. Nothing else changes. The other call sites have to move together: the binding base and the binding, RentalTypesCallback, both factories, the alias, and an import alias. Any remaining reference to MapViewModel2 needs a project-wide search. Behaviour stays identical. A test should check that kind 18 still sets addressText to uiTime and startDate to rideLaterDate on an OutstationFormPresenter target.